In BaseFragment's showToolbarBackButton, the lambda parameter that holds the loaded Drawable is named drawableId, so it reads like a resource ID. That name is misleading next to the real resource ID parameter. It should be renamed to reflect what it actually holds, with no change in behavior.

showToolbarBackButton takes drawableResource, an @DrawableRes Int. It loads that resource through AppCompatResources.getDrawable and, if the result is not null, passes it into a let block whose parameter is called drawableId. That parameter is a Drawable, and it is assigned straight to the toolbar's navigationIcon. Calling it drawableId invites confusion with drawableResource, which is the real ID and is compared against ic_close a line later to choose the content description. Renaming the parameter to drawable makes the types obvious. The only alternative the code offers is the implicit it, but that name is already taken by the outer toolbar let, so the lambda still needs an explicit parameter name.

The rename is local to the lambda. The content-description logic, the click listener that calls onBackPressedDispatcher, and the null handling all stay the same, and nothing else in the file uses the old name. No test beyond a compile check is needed, because behavior does not change.